Adapter binding code across the app still casts the result of ViewHolder.getView to the concrete view type, e.g. (ImageView) or (TextView), even where a generic getView already infers it. Remove these redundant casts so convert methods read consistently and stop triggering redundant-cast warnings.

In AccountManageAdapter's convert, the header ImageView, the tvUserName TextView and the cbSelected AppCompatCheckBox are fetched with explicit casts. The very next line, nodeRoot, is assigned straight from holder.getView(R.id.root) with no cast, and ContactFragment already does the same for its TextView. That implies getView is generic and the return type is inferred from the assignment target, so the casts are noise. I keep the local variable types as they are, because they are what drive the inference. The alternative of leaving the casts and suppressing the warning would keep two styles side by side. Behaviour stays the same: a wrong view type still fails at the assignment site.

The same cleanup applies to OrganAdapter, FrequentContactsAdapter, ContactFragment, ReminderActivity, CreateSimpleQuestionnaireActivity, MutilMeetingRegionActivity, ConversationAdapter and GroupFragment. In ConversationAdapter, the (View) cast on tv_delete goes too, while its null check stays. There is no new behaviour to test; compiling cleanly and the existing list-binding behaviour, such as clearing the checkbox listener before setChecked, should carry on unchanged.